The slider's pager adapter is almost impossible to read or maintain: it extends a base class with an unclear name and implements a slide callback whose methods are all called `a`, so `getCount`, `instantiateItem`, `destroyItem`, `isViewFromObject`, `getItemPosition` and the image-load start and end callbacks cannot be told apart. Its comments refer to `b()` and `a(View, Object)`. I want the adapter written against the standard androidx pager adapter and the slide's image-load listener, using their real method names and constants. Behaviour must stay exactly as it is, and the existing adapter test must keep passing against the readable names.

The adapter keeps an ArrayList of BaseSliderView slides and a Context. The add and remove methods change the list and then call `b()`. `addSlider` first passes the adapter to the slide through `t.a(this)`. It extends `a.C.a.a_2` and implements `BaseSliderView.a_2`. From the signatures I can tell what each overload is. `a()` returns the slide count. `a(ViewGroup, int)` takes `slides.get(i).i()`, adds that view to the container and returns it as the key. `a(ViewGroup, int, Object)` removes that view. `a(View, Object)` compares the two by identity. `a(Object)` returns -2. `a(boolean, BaseSliderView)` and `a(BaseSliderView)` are the load-end and load-start callbacks. That shape is the androidx `PagerAdapter` contract, and -2 is its `POSITION_NONE`.

The problem is only with names. Nothing is broken, but every override is called `a`. That means a reader has to work out each one from its parameter types, and the class comments point at those same unclear names. Other parts of the project already call `RecyclerView` by its real name. This adapter should follow the same pattern.

I will extend `androidx.viewpager.widget.PagerAdapter` and rename each override to its framework name: `getCount`, `instantiateItem`, `destroyItem`, `isViewFromObject` and `getItemPosition`. Each `b()` becomes `notifyDataSetChanged()`, and the literal -2 becomes `POSITION_NONE`. For the slide side, I will implement `BaseSliderView.ImageLoadListener` with `onStart` and `onEnd(boolean loaded, ...)`. I will call `setOnImageLoadListener`, `getView()` and `isErrorDisappear()` instead of `a`, `i()` and `j()`. Those names depend on BaseSliderView offering them under exactly these names, and it probably changes alongside this adapter, but I still need to check that its interface and methods match. I am not reaching for a FragmentStatePagerAdapter or a RecyclerView-based pager. Either would change how views are created and kept, and this work is meant to change names only.

The method bodies stay as they are. `removeSliderAt` still only acts when the list size is greater than the index, so an index at or past the end of the list is quietly ignored. `removeSlider` still only acts on a slide the list contains. `onEnd` still does nothing on a successful load. On a failed load it only iterates the list and removes the slide when `isErrorDisappear()` is true and the slide is still present. Returning `POSITION_NONE` for every item keeps the current effect: every notify makes the pager rebuild all its pages. `destroyItem` still casts the key to View. That cast is only valid because `instantiateItem` returns the view itself, so I will update the comments to name those methods.

Callers elsewhere still need a look. Anything that invokes the adapter through the old `a` names, such as the slider layout that owns it, has to move to the new names. The existing adapter test calls `adapter.a()` and `adapter.a(boolean, slide)`, so it has to switch to `getCount()` and `onEnd(...)`.

The test should pin down the following. After the removals, including `removeSliderAt(3)` on a short list, the count is 2 and the order is kept. `onEnd(true, second)` and `onEnd(false, first)` leave the count at 2. `onEnd(false, second)` drops it to 1, with `first` now at index 0. `removeAllSliders` then empties the list. Those assertions cover the notify paths and the failed-load rule under the readable names.